The ad creative code has leftover clutter that makes it harder to read. There are redundant local aliases of fields and of `this`, manual boxing and unboxing of `Integer` values, and vague parameter names like `str`. The cleanup should keep behavior exactly the same, so that maintainers can follow the creative-loading and layout paths more easily.

In `ImageCreative`, the constructor copies `this` into a local `creative` just so the anonymous `ImageDownloader.Delegate` can call `creative.imageView.setImageDrawable`. An inner class can reach the enclosing instance's `imageView` field directly, so the alias adds nothing. In the layout branch, the size pair is built with `Integer.valueOf(...)` and then unwrapped with `((Integer) size.first).intValue()` before being passed to `LayoutUtils.applyLayoutParams`. Since `Pair<Integer, Integer>` is already typed, passing `size.first` and `size.second` and letting auto-unboxing do the work is equivalent. Neither value can be null, because both come from `scaledDpToPx`. The order of `setImageDrawable` before `onAdLoaded` must stay as it is, because the comment promises that a loaded ad has its image.

The same kind of tidying applies elsewhere. `AdSlot` copies `adData` and `callback` into locals before the switch. `HtmlCreative` has an unused local `listener`. `trackEvent` names its parameter `str` instead of `event`. These are all renames or removals with no effect on behavior. Existing tests should pass unchanged. A useful check is that the image drawable is set before `onAdLoaded` fires, and that the view gets the computed width and height.